The comment view holder loads each commenter's avatar through the app's generated GlideApp entry point, and so do many other screens. The project should stop relying on that generated class and call Glide directly. Avatars must still load as before, and the app must still build.

Today SocialCommentViewHolder checks whether data.avatar is empty. When it is not, it calls GlideApp.with(head).load(data.avatar).into(head). GlideApp is the entry point generated inside the project's own package. The usual Glide.with offers the same with/load/into chain, and this call site uses nothing beyond those methods. Switching to Glide only means replacing the import and the receiver. The empty-avatar branch stays as it is.

The same swap is needed at every GlideApp call site across the project. Several of them chain calls such as diskCacheStrategy, skipMemoryCache, override and signature, and those are probably also on the plain RequestBuilder, but each one should be compiled to be sure. If anything still refers to GlideApp, removing the generated module would break the build, so I need to search for remaining references. A test should show that a non-empty avatar URL still loads into head through Glide.with(head).